The geo-access rule method is named isLocationAllowed, but it returns true when a location is to be banned. Every caller and test needs a comment warning that true means "ban", and misreading it would silently invert geo-blocking. The method should have a name that says what true means. The alias methods on the location cache that only forward to the real getters and setters should also go, so callers use one set of names.

Right now AccessRule.isLocationAllowed returns true only when the resolved strategy is BLACKLIST. GeoAccessChecker's doc says callers turn true into a ban, and GeoCheckerImpl maps true to BANNED in both the live path and the cached-country path. The test class opens with a comment explaining the inversion. The real flaw is the name, not the logic. So I rename rather than negate the return value. Flipping the boolean would mean touching every branch in GeoCheckerImpl and every assertion, which is more churn and more room for error. Renaming to isLocationBanned keeps every true/false outcome exactly as it is. The comments that explain the inversion can then be trimmed or dropped, including the one at the top of GeoAccessCheckerTest.

The same cleanup covers LocationCache. Its default methods getLocation, saveLocation, lastLocationTimeMillis, isGeoCheckRequired and setGeoCheckRequired only forward to getLastLocation, setLastLocation and the others. I'm deleting them, so GeoCheckerImpl and GeoCheckerImplTest need to call the underlying names. The geo-block screen probably uses some of these aliases too and still needs a look. In canPerformCheck I'm switching to hasLocationPermission() and isLocationEnabled(). Those checker interfaces have to expose those methods. In the tests, the assertTrue/assertFalse expectations stay identical under the new name. US, Northern Ireland, Wales and unlisted FR under the default strategy should read banned; GB, England and FR under a WHITELIST default should not.